Nothing tests how the bolus calculators behave in a locale that uses comma decimals. No test checks that a calculated dose that falls between pump steps is trimmed down to the 0.05 U step, and none checks that a dose already on the step stays unchanged. There is also no test for a bolus the pump refuses: nothing checks that the user sees a message and that no step bolus is recorded. These paths decide how much insulin is offered and whether a failure is visible to the user. They need tests so that later changes cannot quietly break them.

The existing bolus calculator tests, such as the one that hands the dose to the step bolus over BLE, run in the default locale. They use doses that do not exercise the step boundary. The tiles test already drives the app through `Host` and `PumpStandIn`. This lets me set the pump's ratios, target, active insulin and carbohydrate, tap tiles and buttons, wait, and inspect the top popup and text fields. Everything I need for a new scenario is probably already there, so this should be test-only work.

I'll switch `Locale.setDefault` to `Locale.GERMANY` and restore the previous locale in a `finally` block, so the rest of the suite is not affected. I'll configure the pump with calculation option 2, no extended bolus menu, every CIR at 20, every CF at 50, target 118, active insulin 150 and carbohydrate 23. With the glucose of 220, the full calculator gives (220 − 118)/50 + 23/20 − 1.50 = 1.69 U. Going through the `str_014` tile and then the `str_043` tile, the shown dose must be "1,65". That checks two things at once: the value is trimmed down, not rounded to 1,70, and the separator is a comma. Pressing `btn_left` should then open `p_Bolus_StepBolus`.

For the refusal, I'll lower `pump.bolusMax` to 100 before confirming. That is probably below the 1.65 U dose in the pump's hundredths units. I'll then assert that `pump.stepBolus` stays 0 and that the latest `ShadowAlertDialog` shows the `str_102` message, and dismiss the dialog. I'll compare against the string resource rather than literal text, so the test doesn't depend on wording.

The second case guards against a floating-point trap. 23/20 is 1.15 U, which sits exactly on the step, but a naive floor on a binary fraction could drop it to 1.10. I'll raise `bolusMax` back to 1000 and tap the `str_014` tile twice, which probably opens the carbohydrate-only calculator. I'll confirm with `btn_left` and assert that `p_Bolus_SubCalculation` is on top and that the dose reads "1,15". Doing both calculators in one test with the same locale keeps the setup shared. The 3000 ms waits match how the other tests let the BLE exchange finish.